In a template atom that holds a grid, edits made inside the grid cells never reach the edit listener registered on the atom, so those changes go unnoticed. Separately, multi-line text fields get an input type with no text class, so the keyboard may not behave as a normal text field. Grid edits should be reported like any other edit, and multi-line fields should accept ordinary multi-line text.

Right now the grid is built in buildViews as a local TplGridLayout, filled with fillGrid and styled, and then the layout forgets it. setOnEditListener only stores the listener in the editListener field, and it is probably called after construction. By then the grid already exists and nothing hands the listener on, so cell edits go nowhere. I keep the grid in a field and, when a listener is set, pass it on through the grid's setOwner along with this atom as owner, so edits can be tied back to the right atom. I do this in setOnEditListener rather than in buildViews, because at build time the listener is probably still null. Most atoms have no grid, so the field can be null and needs a null check.

The multi-line branch passes TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag with no input class, so the field is not marked as text at all. I combine it with TYPE_CLASS_TEXT and leave the single-line branch as it is. A test should check that editing a grid cell fires the listener set on the atom after construction, that an atom without a grid accepts a listener without failing, and that a multi-line field reports a text class with the multi-line flag.